The card info block no longer builds. The shared design-system widgets it uses have changed their API: the typography token and the parameter names of the link-text widget are different now. The sibling card screens are being moved to the new API at the same time. This block needs the same update so the module compiles again. Its heading and its four links must look and behave exactly as they do today.

CardInfo draws a heading styled with ZalrezoColors.primary over ZalrezoTheme.typography.sectionTitle. It then draws four ZalrezoTextUrl links: FAQ, agreement, rules and conditions. Each link passes urlSuffix = "" and an onLinkTap lambda that forwards sendUiEvent and the tapped value to openHelpCenter, openAgreement, openRules or openConditions. The existing comment says the handlers ignore that tapped value, so every link always opens its own fixed target. The break comes from the library. The heading token is probably now called title, and ZalrezoTextUrl probably now takes url and onUrlClick instead of urlSuffix and onLinkTap. The other card composables are getting matching renames too: clickableText, the height parameter on spacers, and UrlConfig properties read directly.

The fix is a rename only. I keep url as "" and keep the lambdas forwarding `it` unchanged, so no handler behaviour moves. I won't try to push real URLs into the widget. The handlers decide the target, and changing that would go beyond this migration. The spacer calls already use height, so they stay as they are. I still need to check two things: that the value onUrlClick passes has the same type the open* functions accept, and that title gives the same look as sectionTitle did. A test should render CardInfo and tap each of the four links. It should confirm that each tap sends the event for its own fixed destination, and that the heading text still appears.